When a record is submitted once while a field is still empty, that field is missing from every later submission, even after the user fills it in. Filled-in content is then silently lost. Separately, one kind of record field does not show its saved draft content when the form is rebuilt from a draft. Every submission should include all currently filled fields, and draft values should appear in every field.

Right now the submit-building method checks required fields and then calls filterSubmitData directly on mNewRecordSubmit.content_fields, cast to an ArrayList. Filtering changes that list in place, so an empty field is removed for good. Each view's listener later writes content into its own ContentTextField object, but that object is no longer in the list, so later calls never submit it. The existing comment even records this. My fix is to keep a reference to the full list in a private property, mAllContentFields, set when the helper is constructed. On each call I filter a fresh ArrayList copy of it and assign the copy back to content_fields. The copy holds the same field objects, so content the listeners fill in later still shows up.

Some points need a look. Kotlin runs initializers in declaration order, so mNewRecordSubmit must already be set where the property is declared. The new cast is non-nullable while the old one was nullable, so a null content_fields would now throw at construction. I need to check that no code adds fields to content_fields after the first submit, because that would go into the copy and not into mAllContentFields. In the branch that builds a view through createRecordView(filed), I also call fillContentFromDraft with the draft entry for filed.id, as the draft map is meant to be used. Tests should call submit twice, filling a field in between, and check that a draft value reaches that view type.